The helper classes behind ChangeAutoPasswordActivity carry generic or numbered names such as SubmitEditorActionListener, ChangePasswordTask, UserLoadTask2 and DialogDismissListener4. These names say nothing about which screen the classes serve. Rename them so each one clearly belongs to the auto-password change flow, with no change in behaviour.

Today AutoPasswordSubmitListener copies what the keyboard's Done handling does. It trims newPasswordInput and confirmPasswordInput into activity.newPassword and activity.confirmPassword, calls activity.validateInput(), and if that passes, starts a ChangePasswordTask. Its Javadoc points at SubmitEditorActionListener as the matching keyboard handler. Once those classes are renamed to the auto-password names, this file stops compiling and its comment points at nothing. So I update both the task it creates and the class named in the doc comment. I keep the trimming and the validation gate exactly as they are, because the button and Done must keep acting the same.

The renames have to land together across several places. These include ChangeAutoPasswordActivity's wiring in onCreate and onResume, OpenProfileDialogListener's field and constructor, and the error-dismiss listener the task creates. While I'm in the editor listener, I swap the bare 6 for EditorInfo.IME_ACTION_DONE. That constant stands for 6, so nothing changes. There is no new logic to test. A build plus a quick run of submit, Done and the error dialog should confirm the wiring is intact.